In the ender sludge block, the field that records whether a block disruptor or converter was found during the random-tick scan is called `chkFlag`. The name says nothing about what it means, and the stone block that spreads in the same way uses the same vague name. Anyone reading the spread and conversion logic has to trace the scan loop to learn what the flag stands for. The field should carry a name that states its meaning directly, and the comments that mention it should match. The same should hold in the stone block, so both blocks read alike. Behaviour must not change.

Each random tick, `func_149674_a` in the sludge clears the private boolean `chkFlag`. In dimension 0 it then scans nearby positions for `WelnoVo.blockdisruptor` or `WelnoVo.blockconverter`, and sets the flag when it finds one. The flag then picks one of two server-side branches, both guarded by the quantum-dimension and `WelnoVo.blockconversion` checks. With the flag clear, the sludge converts water, flowing water, lava or obsidian in the four horizontal neighbours and at y - 1. With the flag set, sludge at the current position turns back into water. So the flag really means "a disruptor or converter is near." The trouble is purely the name, and the comments around it repeat that name.

I'm renaming the field to `disruptorNear`. It leaves out the converter, but the stone block only scans for the disruptor. One shared name keeps the two blocks parallel, and the converter case is already spelled out in the sludge's overworld comment. A longer name that covers both blocks would spread into every condition. Turning the field into a local variable is tempting, because it is reset every call and the comment itself says it sits on one block object shared by every position. But that would be a structural change to a class tick path. I want this to stay a rename with zero behavioural risk, so the field stays where it is.

Everything else stays as it is, including the reset at the top of the tick, the scan bounds, the break that leaves only the innermost z loop, and both branch conditions. The comments that name the flag get the new name, and their claims still hold. In the stone block the field is also private, so the rename stays inside each class. There it covers the declaration, the reset, the assignment in the scan and the `disruptorNear == false` check. Since both fields are private, probably nothing outside reads them, but a quick search for `chkFlag` across the project should confirm that none are left.

A test should pin down that behaviour is unchanged. In the overworld, sludge with no disruptor or converter nearby converts adjacent water, lava or obsidian below and to the sides, but never above. With a disruptor nearby, a sludge block turns into water. Nothing happens on the client, in the quantum dimension, or when `blockconversion` is off.